On the ad insert screen, the listener methods carry Butter Knife annotations with no view IDs, so none of them is tied to a view. Taps and focus or text changes on the title and description fields do nothing. The category, location and submit buttons also do nothing. Stale error messages stay visible, and the user can't pick a category or location or submit an ad. Every handler needs to react to its intended view again.

In this fragment, `clickTitle`, `clickDescription`, `clickCategoryButton`, `clickLocationButton` and `clickSubmitButton` are annotated with bare `@OnClick`, `@OnFocusChange` and `@OnTextChanged`. Butter Knife binds a listener only to the IDs given in the annotation, so an empty annotation binds nothing. The methods never run, so the title and description errors never clear, category and location selection never opens, and `presenter.insertAd` plus `tracker.brazeAdSubmit` are never reached. The fix is to name each view explicitly: `R.id.ad_title`, `R.id.ad_description`, `R.id.category`, `R.id.location` and `R.id.submit_ad_button`. The same bare-annotation pattern appears in other screens: publish in my-ads, the product label holder, the submit dialog's cancel, and the edit-account location, logout and submit. Those get the same treatment so the whole codebase binds consistently.

I prefer explicit IDs to wiring listeners by hand in `onCreateView`, because the class already relies on Butter Knife and that keeps the change small. One detail matters for the text handlers. Butter Knife's `@OnTextChanged` defaults to the text-changed callback and accepts a no-arg method, so `clickTitle` and `clickDescription` can stay parameterless. The `isFocused()` guard means errors still clear only while that field has focus. The IDs must exist in the layouts, which I still need to confirm. A test should tap each button and assert the matching presenter call, and it should type in a focused field with an error set and check that the error clears.